The helper class that tests and game code reach into for music state, sleeping, text splitting, clamping, randomness, stream opening and error logging is named as if it only loaded resources. That name misleads readers. It should get a name that fits its general-purpose role, with no change in behaviour.

Right now ResourceLoader is a grab bag. It holds the static musicOn, savedState and savedMusicId fields. It provides playMusic, stopMusic, sleep, split, splitText, clamp, openStream, logError, getCharIndices, fillTransitionFrame and a shared Random. Only openStream really matches the name. I could split it into separate music, text and IO classes. That would spread one change over many callers and risk shifting behaviour. A plain rename to Util fixes the naming problem and keeps every member and its semantics as they are.

Every reference has to move together: GameMenu, GameCanvas, PlatformAdapter, MoneyItem, Actor2, CanvasGraphics, GameDriver, and the tests that read the static fields directly. Those are SettingsTest, PauseTest and StartTest. Other callers probably exist, so I'll let the compiler find any leftovers. The tests should keep pinning the same facts, now read through Util. Turning music off leaves savedState at -1. Turning it on sets it to 0. Cancelling the settings dialog keeps music on and savedState at 0.